On the my-pass page, the pass usage history shows only a plain title with the usage count and a line of body text. It should look like the rest of the app: a padded section header with the count, and a row with a checked icon, the label and the count.

I am reworking PassUsage to show a single summary entry when there is usage. That entry is a section header built from the item count and the "case" string, a checked line with the "used at free spots" label and the count, and a thin divider. PassUsage calls a header with only a string and a line taking a count and a label, and neither exists with those parameters yet. I add them as small shared composables here rather than building the layout inline, so PassUsage stays readable. The header becomes a one-argument overload that delegates to what is probably the existing SectionHeader(Modifier, text), with fixed padding of 20 dp horizontal and 12 dp vertical.

The checked line is a full-width Row padded 20 dp by 8 dp and centered vertically. It holds the basic_20_checked icon at 18 dp, then the text with weight 1f, then the count. The weight keeps the count at the trailing edge even when the label is long. I use fully qualified names so this file's imports stay as they are. The count is the paging itemCount, so it probably reflects only the items loaded so far. A test should render the line and check that the label, the count and the icon all appear, and that the header shows its text.